The response callbacks that answer a pending EMV prompt (card number confirmation, app selection, amount, PIN, cert verify, cancel, and so on) do not hold up when they arrive from different threads or arrive more than once. A second tap, a late callback, or a cancel racing a real answer can overwrite or clear the value the transaction thread is about to read. Only the first answer to a pending prompt should count. Answers or cancels that arrive after the prompt has been released should leave the delivered value alone.

Right now the transaction thread waits on a static `CountDownLatch responseLatch`. Each `onSet...Response` method checks that field for null, writes `responseValue`, and calls `countDown` on it. The field is a plain static that gets read twice, once for the null check and once for `countDown`. The methods are not synchronized, and every one, `cancelTransaction` included, writes `responseValue` whether or not the latch has already been released. `cancelTransaction` checks the count before counting down, but it sets `responseValue` to null before that check, so it clears the value even when no prompt is pending.

That causes real problems. The UI can call two responders close together, for example a confirm followed by a cancel, or a double press. Both calls see a live latch and both write `responseValue`. Whichever write lands last wins, and it may land after the transaction thread has already returned from `await` and begun reading the value. A cancel that comes just after a genuine answer nulls that answer, so the native side sees "-1" or a null where it should see the user's choice. Because the field is not volatile, a responder thread may also see a stale latch reference.

My fix has four parts. First, make `responseLatch` volatile. Second, read it once into a local in each responder, so the null check and the `countDown` act on the same object. Third, return early when the latch's count is already zero. Fourth, make the responders `synchronized`. The count check on its own is not enough, because two threads could both see a count of 1 before either counts down. Holding the lock across the check, the write and the `countDown` means only the first responder gets through and the rest find zero and return. For `cancelTransaction`, I move the null assignment inside the count check, so a cancel with nothing pending no longer clears anything. An `AtomicReference`-style compare-and-set on the value could also work, but the value and the latch have to change together, and a lock is the simplest way to guarantee that.

There are limits to what this fixes. The lock is the instance monitor, while `responseLatch` is static. If more than one `EmvL2` instance exists, they would not exclude each other. I need to confirm it is effectively a single instance. The code that installs a fresh latch before each prompt also needs a look. If it runs outside this lock, a response that was meant for the previous prompt but arrives after the new latch exists would still count it down. Nothing here can tell which prompt a response belongs to, as the doc comment on `onSetConfirmCardNoResponse` notes. `onSetPinInputResponse` with `input` false still counts down without writing, which keeps the documented "-1" behaviour, provided whoever waits on the latch clears the value beforehand.

The existing doc comment still holds: the value is written before `countDown`, and the latch makes it visible to the thread that returns from `await`. Other callers keep the same signatures, so nothing else should need to change. Adding `synchronized` does not alter any public method's contract.

Tests should cover several cases. With a latch of count 1, fire two different responders from separate threads and check that the waiting thread sees exactly one of the values and that it does not change afterwards. Call `cancelTransaction` after a response has released the latch and check that `responseValue` keeps the answer. Call any responder with a null latch, or one already at zero, and check that nothing happens. A cancel against a pending latch should still release it with a null value.